When a child activity returns to the map and reports an event change, the map stays on the event it was already showing instead of switching to the requested one. The map should load the returned event and refresh trophies so the displayed event matches the user's choice.

In the result-handling branch of ActivityMap, when the returned extras carry a nonzero "activitySwitchEvent:changeEvent", the code reads "activitySwitchEvent:changePos" into a variable named oldPosEvent and sets newPosEvent to the current posEvent. It then calls loadEvent(oldPosEvent). The names are swapped relative to their meaning, but the value passed to loadEvent is already the returned position. So if loadEvent actually works, the reported bug probably lives in code I have not yet checked, and I should look at loadEvent itself before assuming this branch is the cause. The existing comment about the extra defaulting to posEvent stays valid either way.

Even so, I want the names to match what they hold. The returned position becomes newPosEvent, the current posEvent becomes oldPosEvent, and loadEvent receives newPosEvent. The behaviour of this branch does not change: the guard still skips reloading when the two are equal, including when the extra is missing, and otherwise it loads the returned event and calls setupTrophies. A test should check that a result carrying a different changePos loads that event, and that a result without it triggers no reload.